The resume editor has no way to pick a major or a region level by level. The major picker we have depends on the generic selectable-group widget, a generic search layout and the generic majors endpoint. We want it to work inside the resume level-choice dialog: use the resume group widget and the dialog's search bar, and fetch majors under the chosen degree from the resume tag source. That lets the resume's majors, household and source-region fields be filled from a finished tag path.

MajorPathObserver handles the response of a major-path search for MajorView. On a non-empty response it clears pathById, rebuilds the candidate list and hands it to the result group along with a new PathSelectListener. On an empty response it only clears the shown list and keeps the old listener and map. After a selection it calls the view's select listener, hides the keyboard from the search input and hides the result list. Today all of this goes through SelectableGroup.setItems and the binding fields searchInput and searchResult. Those belong to the generic layout, not to the resume level-choice one.

I am moving MajorView onto the resume binding. There the input is searchBarContent and the result group is searchGroup, a ResumeGroup that takes items through bindTags. The observer reaches into majorView.binding directly, so it has to follow the new names. I am keeping its logic as it is. In particular the empty response still leaves pathById and the listener untouched, and a selection still hides the keyboard and the group using visibility 8. MajorView's accessors now return Consumer<List<ArticleTag>> backed by selectOverListener, so the accept call keeps working. fetchTags becomes requestTags against getResumeMajorTags, which probably needs a check in LevelChoiceView.

Tests should check three things. A search yields candidates in searchGroup. An empty response empties the group but leaves the earlier listener working. Picking a path reaches PairSelectDialog's onSelectOver, fills resumeInfo.majors, then dismisses the dialog and runs onDone.